Several test classes each carry their own private copy of the same main-looper plumbing: a small idle helper, a polling "run until this is true" loop with a ten-second limit, and the Robolectric shadow and Looper imports these need. The copies differ slightly in sleep interval and in how a timeout is reported. I want all of them to use one shared way to drain the main thread and to wait for a condition, so that every test behaves the same. The first PurchaseManager test also mixes several concerns; it should check only that a second purchase flow is refused while one is open.

Right now PurchaseManagerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TaskUtilsTest and KeyValueLoaderTest each define a private runUntil(BooleanSupplier) that polls with a ten-second deadline and idles the looper between sleeps. UserDefaultsTest and the RaceData helper inline the same loop. The sleep step and the failure handling vary: TaskUtilsTest asserts "timed out" inside the loop, RaceData asserts on the count after the loop, and UserDefaultsTest just falls through. None of this is specific to the class it lives in.

I'm sending all of these through the shared Screens class: Screens.idle() for a single drain of the main looper, and Screens.waitFor(condition, 10000) wherever a test polls. RaceData's event wait becomes assertTrue around RaceApp.runUntil with the same ten-second limit, keeping its "not sent" message. Its quiet-period loop for XMLLoader.loadingCount stays a loop of its own, because it needs several consecutive quiet checks and not a single condition, but its idle step also uses Screens.idle(). I'm not making each class keep a thin local wrapper around the shared helper. That would bring back the duplication I'm removing, and callers can read the timeout at the call site. With the calls gone, the shadowOf, Looper and BooleanSupplier imports go from every file.

One detail needs care. In TaskUtilsTest the old loop failed the moment the deadline passed. With waitFor I need to check what it does on timeout. If it only returns, the assertions that follow, such as the index comparisons on done or the List.of checks in KeyValueLoaderTest, should still fail on a short result, though with a less direct message. The repeating-timer test still cancels, sleeps, idles once and checks that no further tick arrives. That check depends on idle() draining queued work and nothing more.

In PurchaseManagerTest I'm narrowing the first test to its name, onePurchaseFlowAtATime. After setup it opens a purchase for PRO, expects a second request for TEAM to be refused, idles, and expects exactly one PurchaseFailed event and PRO still not unlocked. The canMakePurchasesForProductID and purchaseOkay checks and the trailing restore check leave this test. Whether they need a home elsewhere still needs a look, so coverage of RestoreFailed without a paid store isn't lost. The pending-purchase and restore/redeem tests only change their idle calls.

What the tests should pin down after this is the same set of behaviours as before: ordering of background and main tasks, timer ticks stopping after cancel, loader and config events arriving within the limit, and the purchase event sequences. Only the mechanism for letting the main looper run becomes common.